Across the viewmodels, `MutableLiveData` is imported under the one-letter alias `p`, so fields like `scenePageLiveData` are declared as `p<...>()`. That is hard to read, search and review. The LiveData fields should be declared with their real type name, with no change in behaviour.

In `SceneListVMImpl`, `scenePageLiveData` and `loadResultLiveData` are built with `p<...>()`, where `p` is just an import alias for `androidx.lifecycle.MutableLiveData`. The alias adds no meaning. It hides the type from anyone reading the class, and a search for `MutableLiveData` misses these fields. The same alias appears in many viewmodels across the scene, record, user, device and mine packages, and in the nested `Vm` classes of activities such as `BusinessListAct`. Fixing only this file would leave the style inconsistent, so I'll drop the alias everywhere. Files I haven't opened still need a look.

The fix is to import `MutableLiveData` normally and write the full name at each use. A file-local `typealias` would just be another short name to learn. The types stay identical, so observers and callers don't change. The main risk is a leftover `p` use somewhere in a file, which the compiler will catch. A clean build is the real check.